After a door unlocks successfully, the app forgets which place it was in. The nearest-place search needs the place of the last answered unlock. A successful unlock should record its place in the user's preferences, whether it starts from the place screen or the widget.

UnlockReporter already hears every start, success and failure from UnlockUseCase. Today its success path only forwards to the place screens' source. It is the one spot every successful unlock passes through, so it is the natural place to remember the place id. I prefer it to each caller, such as the doors grid or the widget, writing the preference on its own. UnlockReporter's second id is the door's place for every caller, so I store unlockId under "last_successful_unlock_place_id". The store has to happen before the result is handed on to the screens. To do that, UnlockReporter needs UserPreferences.

The constructor change means the wiring in ViewModelComponent, where UnlockUseCase is built, must also pass appComponent.userPreferencesProvider.get() as the new argument. Any other place that builds UnlockReporter probably needs the same look. Failures must not touch the preference. The widget unlock test should answer the request with 200 and then wait for the stored place, 42.